The clock-reporting methods in TimeProbe, reportClockA through reportClockE, store System.currentTimeMillis() results in local variables named beforeNanos and afterNanos. The values are milliseconds. The method comment has to warn readers "despite their names," which shows the naming misleads. Anyone who reads these methods could assume nanosecond resolution and misjudge how often the "Time stood!" branch fires, or mix these values with real nanosecond readings. The variable names should match the unit actually read. The comment should describe the reads without apologising for the names, and behaviour and output should stay exactly the same.

Each reportClock method in TimeProbe works the same way. It takes a first wall-clock reading with System.currentTimeMillis() into beforeNanos. It then makes a second read that is only compared against the first and is never stored. If that second read is smaller, the method prints "JalnoRex, Time travelling!". Otherwise it takes a third read into afterNanos and compares it with the first for equality. Equality prints "JalnoRex, Time stood!", and anything else falls to the remaining branch. All five methods, A through E, repeat this pattern. Only reportClockA carries the explanatory comments.

The problem is the naming and nothing else. The values are milliseconds, and the Javadoc on reportClockA has to say so explicitly because the names claim otherwise. That mismatch matters more than it looks. At millisecond resolution, back-to-back reads usually land on the same tick, so "Time stood!" is the common outcome. A reader who trusts the "Nanos" suffix would expect the opposite. The inline comments already explain this, but they are working against the identifiers.

I could fix this in two ways. One is to switch the reads to System.nanoTime() so the names become true. That would change behaviour: nanoTime is monotonic, so the backwards-step branch would essentially never fire, and equality would become rare. Both branches exist to observe wall-clock behaviour, so that would defeat the methods' purpose. The other way, and the one I'll take, is to rename the locals to beforeMillis and afterMillis. I'll also trim the Javadoc to say the variables hold milliseconds from currentTimeMillis and that three reads are made, dropping the "despite their names" caveat. The inline comments in reportClockA already talk about milliseconds and ticks, so they stay as they are.

The rename has to be consistent in every method. Each method has three occurrences of beforeNanos (the declaration and two comparisons) and two of afterNanos. If I miss one, the build probably fails because the old name no longer resolves. That failure would at least be caught, but I'll check each method by hand anyway. The same pattern with the same names appears in StatusBanner, FailureSimulator, HealthProbe and ServiceMonitor. Those classes should get the same rename and comment cleanup so the codebase doesn't keep two conventions. Other files may share the pattern too, so I'll search for beforeNanos and afterNanos across the project before I finish.

Since this is purely a rename, a test should pin down that output is unchanged. If a test injects or stubs the clock, I would want three cases to still print the same strings as before. A backwards step between the first two reads should print "Time travelling!". Equal first and third reads should print "Time stood!". A forward tick should take the remaining branch. Beyond that, the important check is that the project compiles and no reference to the old names remains.